When a session request (index -100) fails, the caller is never told about it. The error is only logged, and the original request waits forever. Session errors should be reported to the original requester under its real index, flagged as an error and carrying the response bytes, the same way other results are reported.

In the response handling, a session request is tagged with index -100, and the request that triggered it is kept in savedIndex. When the session packet comes back as isError() or isFailed(), the code reads the command and calls logDebug, then does nothing more. No result goes to responseReceiver or through the handler, so the waiting caller is stuck. Separately, in the branch that calls sendResult directly, an index of -100 would be passed on unchanged, which the caller would not recognise. There I map -100 to savedIndex.

For the error path I follow the delivery pattern that sendToHandler implies. If it is false, I call responseReceiver.onReceive(savedIndex, response, true). If it is true, I put index, bError=true and data into a Bundle on msg. Either way I set msg.what to TaskMessageHandler.GOT_RESULT, send msg, and reset savedIndex to 0 so a stale index is not reused. One thing still needs a look: in the non-handler case the message is sent anyway, and I need to confirm the handler tolerates that.

A test should pin down three things:
- A failed session response delivers an error carrying the saved index and the response bytes.
- This happens in both delivery modes.
- savedIndex is cleared afterwards.